In the receive overview source, the helper that looks up the originating purchase order and takes its "can process to invoice" flag sits at the bottom of the class, after the overview fetch that probably relies on it. Readers meet the fetch pipeline first and only find the helper later. Please move the helper to the top of the class so the file reads in dependency order. Behaviour must stay exactly the same.

The class has two member functions. fetchOverview is the repository override: it casts apiProvider to AccurateApiProvider, issues the overview request, maps the result, flatMaps it through a DelegatingCallback built around ActionDispatcher(this, 21), and runs it with threadIO. getPOOverview posts the order id to the purchase-order detail.do endpoint, maps the response with ItemReceiveResponseMapper.getRemarkResponse, and returns a copy of the given model whose summary takes canProcessToInvoice from the order. It sits after fetchOverview. How the dispatcher with code 21 reaches back into this class is unclear from these lines, but it is probably what ends up calling getPOOverview.

Nothing is wrong with the behaviour. The issue is reading order: the PO lookup is a building block for the overview flow, yet it comes last. I am moving getPOOverview, with its KDoc, to the start of the class body, ahead of fetchOverview, and leaving its signature, its endpoint path, its cast and its mapping unchanged. I am not renaming it or changing its visibility, because anything that reaches it by name or by position, the dispatcher included, should keep working. Reordering members in a Kotlin class changes nothing at runtime.

fetchOverview stays as it is, closing brace included. No other code needs to change for a pure reorder, though I should check that nothing depends on the order of declarations. Existing tests should pass untouched. The one worth keeping, or adding, checks that getPOOverview replaces only summary.canProcessToInvoice with the order's value and leaves the rest of the model alone.